Converting an image to PDF breaks for some input streams. After the image size is read, the code tries to rewind the stream, which throws an IOException on streams that do not support mark/reset and can leave a partly-read stream unrewound. For SVGZ, the rendered PNG also goes straight into the output instead of becoming the page image. Conversion should work for any readable stream and produce a correct PDF page.

Today an `ImageLoader` reads the incoming `inputStream` to get `documentWidth` and `documentHeight`. In one branch it renders the image as PNG with `PngOptions` and saves it directly to `outputStream`. Afterwards, if `available()` returns 0, it calls `reset()` and passes the same stream to `PdfLoader` as the page image. This only works for a `ByteArrayInputStream`, which the comment says returns to its start. Any stream without mark support throws on `reset()`. A stream that was only partly read still reports bytes available, so it is never rewound and the page image is read from the middle. The PNG written into `outputStream` also means raw PNG bytes end up in the PDF output, not as the page.

I will read the whole input once into a byte array with `IOUtils.toByteArray` and give `ImageLoader` its own `ByteArrayInputStream` over those bytes. That removes any need to rewind. I will render the PNG into a local `ByteArrayOutputStream`, not into `outputStream`. Then `inputStream` becomes a fresh stream over either that PNG or the original bytes. This is simpler than wrapping the input in a mark-supporting stream, because with a wrapper I would have to guess a mark limit. The cost is that the whole image sits in memory, probably twice when a PNG is made. Tests should cover three cases: a stream without mark support converts without error, an SVGZ input yields a valid PDF with the image as its page, and an ordinary image still produces the same page as before.